In the result class that parses the list of educational resource types, the local variable holding the "tipos_recursos_educativos" array is named json_mas_tiposRecursosEducativos. The "mas" part is unclear and misleading. Rename the variable so it plainly describes what it holds. Behaviour must not change.

Inside the try block, the parser reads the "tipos_recursos_educativos" array from getJsonResult(). It stores it in json_mas_tiposRecursosEducativos, passes it to JSONConverter.getInstance().convert with TipoEducativo.class, and hands the resulting list to setListaTiposEducativos. The "mas" fragment in the name is unclear. It suggests something extra or a different array, so a reader may misread it. The intent seems to be just the JSON array of resource types, so json_tiposRecursosEducativos matches the key and the list it produces.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. I only need to update its two uses: the declaration and the argument to convert. The JSON key, the converter call and the setter stay exactly as they are. No new test is needed. Any existing test for this result class should still pass, which confirms the parsed TipoEducativo list is unchanged.